String constants in the home fragments and related screens are resolved through three different helpers. HomeAgeTunnelFragment uses StringCodec.decode, HomeRecommendFragment and HomeForYouFragment use StringHelper.decode, and PhotoStyleSaveActivity uses a third helper's decode. Having several interchangeable helpers makes the code harder to read, review and keep consistent, and any fix to one can drift from the others. Every call site should resolve its constants through one shared helper with one method name. Event names, parameter keys, the default text, recommend lookups and banner filtering must behave exactly as they do now.

In HomeAgeTunnelFragment, every literal-like value goes through StringCodec.decode with two arguments. That covers the static defaultText field, the event name and pair keys logged in onBusinessClicked, and the two arguments to StyleNavigator.buildRecommend. It also covers the event name and five pair keys logged after StyleNavigator.open, and the action-type constant compared against recommend.getActionType() when home banners and dynamic recommends are filtered for non-zero vipType. Nothing else in the fragment depends on which helper produces these strings. It only depends on the values being the same.

The problem is that the same job is done by differently named helpers across the code base. This fragment uses StringCodec. Its sibling fragments use StringHelper. PhotoStyleSaveActivity already imports the helper I want everything to converge on, but it calls a decode method on it. I want one class and one method name for this job, so I am moving everything onto that shared helper's decrypt method. Call sites keep the same two-argument shape and their existing arguments, so each edit is a pure rename of the receiver and method.

One option is to leave StringCodec and StringHelper in place as thin forwarders to the shared helper. That would shrink the edit, but the duplicate names would stay, and new code would keep picking whichever one the author saw first. Another option is to standardise on decode rather than decrypt. That would spare PhotoStyleSaveActivity, but it would still touch every other caller, and the shared helper is moving to decrypt. So I am updating each caller directly and changing the import in each file.

The subtle parts are behavioural. defaultText is a static final initialiser, so the shared helper must be usable during class initialisation without depending on state that isn't ready yet. That probably holds, because PhotoStyleSaveActivity already uses it for TAG and its EXTRA constants in the same position, but I still need to check. The banner and dynamic-recommend filters use equals on the resolved constant. If decrypt returned anything even slightly different from StringCodec.decode for the same inputs, VIP users would start seeing or losing banners without any visible error. The event keys have a similar risk. A changed value would quietly split analytics rather than fail. So I need decrypt to give the same result as the old helpers for every argument pair these call sites pass.

Beyond this fragment, HomeRecommendFragment, HomeForYouFragment and PhotoStyleSaveActivity need the same treatment, and probably other files that use any of the old helpers. Once no callers remain, StringCodec and StringHelper can be deleted, along with the old decode method on the shared helper. Before that, I still need to search the project for any leftover references, including ones the build might not catch, such as reflection or keep rules.

A test should pin down equivalence. For a representative set of argument pairs taken from these call sites, decrypt must return exactly what the old helpers returned. At the fragment level, the logged event name and keys for a business click and for the recommend-open path should be unchanged. With a non-zero vipType, the home banner list and the dynamic recommend list for a tab should still exclude the same action type and keep everything else.